The navigation options type is called `FragmentTransaction2`, which is easy to mistake for AndroidX's `FragmentTransaction` and says nothing about its purpose. It should be renamed to `NavConfig` everywhere, so that navigation calls read clearly and callers are not misled.

Today `BaseActivity.navigateToFragment` takes a `navConfig: FragmentTransaction2` that defaults to `FragmentTransaction2()`. The same type is used by `FragmentNavigator.navigateTo`, by the `FadeTransaction` helper, and by fragments such as `RecoveryGuestFragment`, `LoginButtonListener` and `SupportFormFragment`. The data class holds a `ResultRequest`, a fragment to remove and an add-versus-replace flag. It is a description of a navigation, not a transaction. The "2" suffix only tells it apart from the framework class. The parameter here is already named `navConfig`, so `NavConfig` is the natural type name.

This is a pure rename. I rename the data class itself, then update every import, default value and constructor call, and the KDoc references. I keep the `FragmentTransaction` typealias but point it at `NavConfig`, so code that uses the alias keeps compiling. Field names and defaults stay as they are. A plain compile is the main check, plus probably a search for leftover `FragmentTransaction2` references, including in KDoc comments.